The feed screens and our custom recycler views still depend on a project-local layout manager type, RecyclerLayoutManager, with its own method names such as saveState. The rest of the UI, apart from SwipeLayoutManager and AppTaskHelper, uses the standard AndroidX RecyclerView layout manager API. Having two parallel abstractions is confusing and blocks normal library behaviour. We want everything, including the feed fragments, on the standard AndroidX type, with list scroll state still saved and restored when views are recreated.

In this fragment, teardown reads binding.recyclerView.getLayoutManager() as a RecyclerLayoutManager. If it is non-null, the fragment calls saveState() and stores the resulting Parcelable in viewModel.listState, so the next onViewCreated can queue a PendingAction. Setup reads the same type and attaches the scroll listener and span lookup only when it is a GridLayoutManager. Across the project, SwipeLayoutManager and the createLayoutManager overrides in the recycler view subclasses are moving to RecyclerView.LayoutManager, so the getLayoutManager() results here probably become that type too. This fragment has to follow or it will not compile.

I'll type both locals as androidx LayoutManager and replace saveState() with onSaveInstanceState(), the standard way to save layout state. I'll keep the null checks on lM and on the returned state, because onSaveInstanceState may return null. The GridLayoutManager instanceof branch should carry over unchanged. FeedOnlineFragment needs the same edits, AppTaskHelper needs its layoutManager local retyped, and the remaining users of the old type still need a look. A test should pin down that a scrolled grid feed stores a non-null listState on view destruction and comes back at the same position after recreation.